The settings and main-screen UI tests fake "all files access" with Robolectric's storage-manager override. That skips the real check the app makes on a device. The tests should grant or deny storage access the way a device does, through the app-op. The folder picker and the "needs storage permission" toast should then be exercised against real behaviour rather than a shortcut.

Right now `SettingsActivityTest` calls `ShadowEnvironment.setExternalStorageManager(true)` before picking a folder and `false` before expecting `toast_need_storage_permission`. That flag forces the answer of `Environment.isExternalStorageManager`. The framework's own path, which reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op for the app's uid and package, never runs. I want both tests to go through that real path. The granting case calls a shared helper, `DeviceGrants.grant(app)`, which `MainActivityTest` also uses in place of its override and its separate `POST_NOTIFICATIONS` grant. For the denial case I set the op to `MODE_ERRORED` directly on the shadowed `AppOpsManager`. That states plainly that the user refused, which an absent grant would only imply.

The real `isExternalStorageManager` looks at the primary external volume, and Robolectric has none by default. So `resetAppState` needs `ShadowEnvironment.addExternalDir("emulated")`, or every test would probably fail the check no matter what the app-op says. The `ShadowEnvironment` import then leaves this test file. The tests should pin down two outcomes. With the op allowed, the chooser opens and the picked folder is saved with its workspace. With it errored, the button only shows the permission toast.